The trading screens each decide whether typed search text counts as a stock code, and they use a mix of local string helpers to do it. The same input can therefore be accepted on one screen and rejected on another. Every screen should use the project's single shared stock-code check, so that typed codes behave the same everywhere.

In RzrqZjhk, when the stock input's IME action id is 7, the typed text is checked with StringUtils2.isStockCode before a HIDE_INPUTS_AND_SEARCH message is posted. Sibling screens use other helpers from the same utility class for the same decision: isValidInput, isValidCode, isValidKeyword, isNotEmpty and isXinSBCode. That is the cause of the drift. com.evtanix.util.EQUtils already provides checkStockCode, so I am pointing all of these call sites at it instead of picking one of the local variants. The six-character new-third-board checks go to EQUtils.isXinSBStockBeginWith.

In this file I only swap the import and the one predicate, and the message flow stays as it is. One point still needs a look: checkStockCode's handling of empty or null text against what the old helpers accepted. YhlcProductInfoQuery previously sent any non-empty text, so its behaviour probably tightens. A test should feed valid codes, partial codes, letters and empty input through the IME path and confirm that a search message is posted only for accepted codes.